SwitchingFactory is still typed against ParentActivityInjector. The volunteer activities' fragment factories now hang off ActivityInjector5, and RepositoryProvider builds SwitchingFactory from ActivityInjector5's self. So the factory needs to take and hand on that injector, so the fragment injectors it creates get the right parent and the injection graph compiles and holds together.

Today SwitchingFactory has two public constructors that take an AppComponent and a ParentActivityInjector. Both forward the injector to the private three-argument form as a plain Injector. The trailing int only picks the overload: variant becomes 1 whatever is passed. In create, the code first calls getClass on the instance so a null fragment throws NullPointerException. It then casts delegate back to ParentActivityInjector and builds a ScreenInjector, using either the two-argument or the int-tagged constructor. RepositoryProvider's slot 3 is moving to call new SwitchingFactory(module.component, module.self, 0), where module is an ActivityInjector5. That call only works once the public constructors accept ActivityInjector5.

The smallest fix is to retype both public constructors and both casts in create as ActivityInjector5, and to leave the stored field as a plain Injector. The variant numbering and the null check stay as they are. ScreenInjector also needs constructors that take ActivityInjector5, and that still needs a look. I also need to confirm nothing else still passes a ParentActivityInjector here. A test should pin three things: the int-tagged constructor gives variant 1, create with null throws, and each variant returns a ScreenInjector built from the ActivityInjector5 passed in.